In the task request callback, the debug log line and the JSON-parse-failure error report both pass the response's app key where they should pass its result. The "result = %s" log and the data passed with error -111 therefore mislead anyone debugging failed task pulls. They should carry the actual response result.

Right now `TaskRequestCallback` logs "接任务 : message = %s ; result = %s" using `rp.getAppKey()` as the result. When `rp.getLabel()` throws `JSONException`, it also calls `onDataError(-111, "json解析错误", rp.getAppKey())`. The format string promises a result, but the app key goes in its place. That looks like a wrong getter was picked, and it means a parse failure reports the app key as its payload instead of the response body that failed to parse. The fix is to use `rp.getResult()` in both places. The time-offset store still happens before parsing, and the try/catch flow and error code stay as they are.

`TaskSubmitCallback` has the same two mistakes on `result.getAppKey()` and needs the same correction so the callbacks stay consistent. Other callbacks probably should be checked for the same pattern. I also want to confirm that `getResult()` exists on the response type and can be null, since the formatter and `onDataError` should tolerate that. A test should feed a response whose label JSON is malformed and check that the error path receives -111 with the response's result, not its app key.